The identity tests cover only the happy path of real-name verification, so nothing checks that the form turns away bad input. Please add coverage proving the form refuses to submit when the front ID photo is missing, when an uploaded photo is not an ID card, when the two sides are swapped, when the name, bank card or region is left empty, when the phone number is malformed, and when the ID number is invalid. In each case the user should see the matching toast, and no registration should reach the backend. Without this, a regression in any of these checks could let incomplete or wrong identity data through unnoticed.

The existing test in this class drives the real-name form through a successful submission and then inspects what the backend holds, such as the application status, the bank name and the district. It tells me nothing about the guard rails, and those are where users actually get stuck: each rejection is reported only through a toast, and the form has to stay open. So I want one test that walks the same form through every refusal in order, then fixes each one and moves on to the next.

Toasts are the awkward part. The class imports Robolectric's ShadowToast, but the app's toasts carry their own text view, so the plain latest-toast text can come back null. I'm putting a toast() helper on AppHost. It returns null when no toast has been shown, uses ShadowToast's text when there is any, and otherwise collects the text from the toast's view. With that in place, this file no longer needs the ShadowToast import, and every assertion reads from one source. Some checks fire right away, like the missing front photo, the empty name, the empty card number and the missing region, so I assert on those straight away. The photo-content and ID-number checks come back asynchronously from the backend, so for those I wrap the comparison in AppHost.idleUntil and pass the current toast as the failure message.

The setup registers one card pair for 李四 on the backend. I then try a pink "a cat" photo, and after that the registered back image placed in the front slot, to get "上传的图片中不包含身份证" and "身份证正反面颠倒". After the swapped upload, form.frontUrl must still be null, meaning a rejected upload must not be kept. There's no login helper yet, so for now I set the user_logined Hawk flag directly and mark it as temporary.

The phone check has an edge case. A ten-digit number must be refused when sending the SMS, with "请输入正确的电话号码". Once the number is corrected, I read the SMS code from the fake server. For the ID number I use one that is a single digit off from the registered 110101198003074528, ending in 7 instead of 8. That value should fail validation with "身份证号码格式不正确"; whether the check actually compares against the card or validates the format itself still needs a look.

At the end the test should pin down two things. No registration exists on the server for UserUtil.getUserId(), and the form is not finishing. Together these mean that none of the refusals fell through into a submission or closed the activity.